In the top localities list, rows sometimes lose their locality name, price range or property type even though the item has that data. This happens when scrolling: once a row with an empty field has been shown, later items that reuse that row stay blank in that spot. Each row should show exactly the fields its own item has. Also, when the property-type lookup for a tapped locality returns a response that cannot be parsed, nothing happens at all. The user should get the same server error message used for other server failures, so the tap does not seem ignored.

In `onBindViewHolder` the adapter checks each field with `TextUtils.isEmpty`. When the field is empty it sets the view to `View.GONE`. When the field is filled it only calls `setText`. RecyclerView reuses holders, so a holder that hid `tv_home_laocality_name`, `tv_home_price` or `tv_home_prop_type` for one item keeps that view hidden for every later item bound to it. The text is set but never seen. The second property-type line, `tv_home_prop_type1`, has the same issue in the comma branch. It is probably hidden on some path for items without a comma, and the split code only fills in its text.

The fix follows the rule for recycled views: every bind sets visibility in both directions. Each filled branch sets the view to `View.VISIBLE` before setting its text. In the comma branch, both `tv_home_prop_type` and `tv_home_prop_type1` become visible. I could reset all views to visible at the top of the method instead. Setting visibility inside each branch keeps every view's state next to the condition that decides it, which matches how the method is already laid out. The switch on `splitLength` still only handles its known part counts. For other counts the texts stay as they were, and the comment should say "texts" rather than "views" now that visibility is always set.

In the click handler, the Gson parse of `LocalityPropertyTypeList` sits in a try block whose catch only logs. A malformed response, or a null `getResult()`, fails silently. I will call `CommonUtility.showErrorMessageToast((Activity) context, "We are updating our server. Please try again!")` in the catch block. This casts `context` to `Activity`. I still need to check that the adapter is always built with an Activity context, and that this helper and message match what other server-error paths in the app use. The comment above the branch should also say that errors are now shown to the user.

Tests should bind an item with an empty name, price or type to a holder, then bind a filled item to the same holder, and check that each view is visible with the right text. The same applies to a comma-separated type after one without a comma. A response that fails to parse should show the toast and open no activity.